In the game video list, scrolling fast sometimes puts the wrong cover picture on a video item. A late-arriving cover from an earlier item lands on a reused row. Each row should only ever show its own video's cover.

Right now, when a row is bound, Glide loads itemData.getVideo_pic() as a bitmap into an anonymous SimpleTarget. onResourceReady then sets that bitmap on viewHolder.coverImage and resizes its RelativeLayout.LayoutParams based on screen width. The only checks are that the bitmap is non-null and the layout params exist. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is recycled. A slow load for an old item can therefore finish after the holder is bound to a new item and overwrite its cover and size.

I'll tag coverImage with the current itemData under R.id.big_image, a keyed tag, so any other tag on the view keeps working. In the callback I'll apply the bitmap only if the tag is still that same item, compared by identity. Loading into the ImageView directly would cancel properly, but it would lose the custom sizing done from the bitmap's dimensions. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that B's cover stays untouched.